On the add-card screen, the expiry field accepts malformed input: anything with the slash in the third position and a month of 12 or less gets past the format checks, including "08/" and "08/255". It should require exactly the MM/YY form, so "08/25" passes and "8/25", "08/" and "13/25" are rejected. Also, once the phone number is valid the get-code button becomes clickable and stays clickable even after the number is edited into an invalid one. The button should stop responding whenever the number no longer passes the phone check.

In checkAddCard the expiry tests run in order: empty, contains "/", slash at index 2, then Integer.parseInt of the part before the slash must not exceed 12. Nothing checks what follows the slash, so "08/" and "08/255" both get through these checks. The simplest fix is to add monthYear.length() != 5 to the existing index check. Both conditions produce the same message, and together they fix the shape at two characters, a slash, then two characters. I also update the method's doc comment so its examples match the new rule, with "08/" listed as failing.

In the phone TextWatcher, a number that passes Util.checkPhone triggers addcard_obtain_btn.setCanClick(true, bankPhone, bankCard, 3, activity). When the check fails, nothing happens, so the listener from the last valid number stays attached. I could call setCanClick with false, but I am not sure that path is fine with partial arguments. Clearing the listener with setOnClickListener(null) in an else branch directly stops the click from sending a code for a stale number. The comment above the watcher currently says the button is never disabled again, so it needs rewording.

The same watcher pattern exists on the register, friends-opened and modify-password screens, and they need the same else branch. On the modify-password screen, onTextChanged should also store the field even when it is emptied. A test of checkAddCard should pin "08/25" as passing and "8/25", "08/", "08/255" and "13/25" as returning the expiry error. A UI check should confirm that editing a valid number to an invalid one leaves the button inert.